The plugin test starts FloatButtonService and then never ends it. The service keeps observing the float button's shared state after the test finishes, and that state outlives the test. A leftover observer can react to changes made by later tests in the same sandbox. Each test should leave no running service behind, the way a process ending would.

In NvScreenProjectionPluginTest the service is built with Robolectric.buildService(FloatButtonService.class).create().startCommand(0, 1).get(). The test keeps only the service instance and drops the controller. It posts true to FloatButtonViewModel.INSTANCE.isShowSuspendWindow() and checks the projection_status text and the projection_card. Since the controller is gone, onDestroy is never called. FloatButtonViewModel is probably a singleton, so the service's observation of it probably persists into later tests and can touch views from a dead test.

The fix is to keep the ServiceController and call destroy() once the float-button assertions pass, so the service lets go of the view model itself. The other way is to reset the view model between tests. That only clears the state; the stale observer stays. Destroying right after the assertions, not at the end of the method, means nothing afterwards depends on the service. ProjectionChannelJobsTest fixes the same problem through DartSide.destroyServices.